The Facebook ads report screen fails to compile where it passes the show-rate pie data to the web chart. The list it holds is not typed the way the pie-option builder expects. The screen should build again and render the pie chart as before.

In FaceBookAdsReportActivity, the show-rate block sets the no-data placeholder visible when chartData is empty. It then always passes the option built by EchartOptionUtil.getFaceBookAdsRatePieEChartOptions(chartData) to showRatePieEchart. The builder probably takes a list of the pie-data base type, PieDataSuper from the ECharts utils package. chartData's declared element type does not match it, so the call is rejected. Other files in this project are being brought back into shape the same way. One example is showList taking List<Any>? and casting to the concrete bean list under @Suppress("UNCHECKED_CAST").

I'll keep the fix local. I'll import PieDataSuper and cast chartData to List<PieDataSuper> at the call site with the unchecked-cast suppression. I won't change the builder's signature or how chartData is produced, since other callers may depend on them. The empty-list path keeps its behaviour: the placeholder shows and the option is still passed. I still need to check that the elements really are PieDataSuper subtypes. The generic cast is unchecked, so a wrong element type would only fail later, inside the builder. A test should cover both an empty list and a populated list reaching setOption.